The loop in BillInfoListView that builds the key/value spannable text is hard to follow because two of its locals have unclear names. One holds the key's measured pixel width, which becomes the hanging indent. The other holds the character offset where the value begins. Anyone changing span ranges or indentation has to decode these names first, which makes slips easy. I want those locals to say what they hold. The rendered output must not change: same indentation, colours, sizes and click targets, including when a key or value repeats.

For each entry, the loop measures the key with textPaint and uses that width as the rest-line indent of a LeadingMarginSpan.Standard, so wrapped value lines start under the value. It then tracks positions in the combined string: start is the running offset, the value begins key.length characters later, and offset moves past the value plus one newline. That value-start position sets the ranges of the value colour span, the value absolute-size span and the optional clickableSpan. The key spans use start up to start + key.length. The logic is already correct, and the comments explain the hanging indent and why positions come from the running offset rather than from searching the text. The trouble is only that the names measureText1 and start2 say nothing about what they mean.

I'll rename measureText1 to keyWidth and start2 to valueStart. Both are locals inside the loop body, so nothing outside it can refer to them. Every use of start2 has to change together: the offset update and the three value-span setSpan calls. If one is missed, the compiler reports an unresolved reference rather than the code silently going wrong. I'm leaving the arithmetic as it is, including the margin span covering start to start + key.length + value.length and the span flags. Folding in cleanups such as extracting a helper would mix behaviour risk into what should be a pure rename.

Nothing else in this loop needs to change. A test should confirm the spannable output stays identical. That means each value span begins at the character after its key and ends at the end of the value, and the margin span's rest-line indent equals the measured key width. Include entries with repeated keys or values and an empty value, so the offset-based positions are covered.